The dialog helper for enabling or disabling a control by its string ID has an unclear name, `setEnabled2`. The number suffix explains nothing, so callers across the dialogs read awkwardly. It should carry a plain name that says what it does, and every dialog should call it under that name.

In ControlDialog, `setEnabled2(String id, boolean b)` only forwards to `setComponentEnabled(id, b)`. The "2" suffix is unclear. It was probably there to avoid some clash, but the method already differs by its parameter list, so I can give it a plain name. I'll rename it to `setEnabled(String, boolean)`. That makes it an overload next to the inherited component `setEnabled(boolean)`, which takes one argument, so calls resolve without ambiguity. In this document-properties dialog, the read-only, hidden and archive checkboxes are disabled through it, and those calls just take the new name.

I'm renaming the method rather than adding an alias, because an alias would keep both names alive. Every caller has to move with it: ChangeToTableDialog, InsertBreakDialog, TabAlignListener (via `owner.`), TableOptionDialog, TextboxStyleDialog, ColumnDialog, InsertImageDialog, FormatDialog, StyleDialog, and probably more. A clean compile with no `setEnabled2` left anywhere is the real check. A test should confirm that `setEnabled(id, false)` disables the control with that ID.